Every WebView screen in the app, including PlayBackActivity, turns on remote web-contents debugging unconditionally, so release builds ship with it enabled. Debugging should stay available in debuggable builds and be off in release builds, without anyone having to edit code before each release.

In PlayBackActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true), right after the file-access settings. The true is hard-coded, so every build behaves the same way, release builds included. LocationVideoAty and ReportFragment do the same. The call is process-wide rather than per WebView, which means all three places have to agree. If any one of them still passed true, debugging would come back on whenever that screen opened.

I'll pass the app's own debuggable state instead, checking FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because the flag reflects the installed package itself, including variants that set debuggable by hand, and it needs no module-specific BuildConfig import. ReportFragment has to go through mContext. A test would probably confirm the WebViews still load their URLs. The process-wide debugging switch is awkward to read back, so the test may not be able to check it directly.